The app needs a new screen that plays a downloaded (local) course, and its layout uses data binding. Today the data binding mapper does not recognise that layout at all. Inflating it through DataBindingUtil fails to produce a typed binding, so the screen cannot be built or shown. The mapper should resolve the course-play activity layout to its generated binding class, the same way it already does for the other activity layouts. It should also reject a view whose tag does not match with a clear error, so that the new screen inflates reliably.

The mapper keeps a lookup table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal integer constant. A switch over those constants then builds the right *BindingImpl. Each case checks the view's tag, for example "layout/activity_csdn_bot_create_success_0", and throws an IllegalArgumentException with the received tag if it doesn't match. The new activity_down_land_course_play layout has no entry in the table and no case in the switch. Without both, the mapper can't return ActivityDownLandCoursePlayBinding for this layout.

I'll follow the existing pattern exactly. I'll import ActivityDownLandCoursePlayBindingImpl, put R.layout.activity_down_land_course_play into the lookup keyed to a new LAYOUT_ACTIVITYDOWNLANDCOURSEPLAY constant, and add a switch case that checks for the tag "layout/activity_down_land_course_play_0". On a mismatch it throws the same style of message. I'll place the entries alphabetically, between csdn_bot_create_success and download_do, to match the surrounding order. Handling this layout some other way, such as binding manually in the activity, would break the convention every other layout here follows, so I won't do that.

There's one edge case. The constants are probably sequential integers, and the lookup array is probably sized by their count. Inserting a new constant means renumbering the ones after it and growing the array size, or the last layouts will clash or overflow. I still need to check how those are declared. The InnerBrLookup and InnerLayoutIdLookup tables for tag strings probably need the matching layout key as well. The generated ActivityDownLandCoursePlayBindingImpl, the layout XML, and the activity itself are separate pieces that need to be in place.

A test should inflate activity_down_land_course_play with DataBindingUtil. It should check that the returned binding is an ActivityDownLandCoursePlayBindingImpl. It should also check that a view with a wrong tag gets the IllegalArgumentException naming activity_down_land_course_play. It's worth confirming that neighbouring layouts such as activity_download_do still map correctly after the renumbering.